Across the codebase, null-safe equality checks and non-null parameter checks go through an unclear helper, k2.i_2 (methods a and e). That makes the code hard to read and review. Call sites should use the standard Kotlin runtime intrinsics instead, with identical behaviour.

In DealSelectionCoroutine the choice of deal branches on step.detailKind. It is compared with "following" and "pending" through k2.i_2.a. "following" takes the first deal that is following, "pending" takes the first pending-accept deal, and any other value, null included, takes the first deal in the list. The call is an equality check, and it must accept null because detailKind can be null. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that null-tolerant equals, so I swap it in with no change to the branching logic.

The same helper is used in many other places. It appears in equals methods such as GuideStep, GuideTour, GuideGroup and MemoNote, and in the Compose composite-key checks. The e variant in GuideStep's constructor becomes checkNotNullParameter. Some files import k2.i_2 directly, and I replace those imports too. A test should check that a null detailKind still picks the first deal, and that "following" and "pending" still pick the matching deals.